Across the app, the ButterKnife `@BindView` and `@OnClick` annotations carry no view ids. Nothing ties the image details screen's fields and click handler to its layout views. Each annotation should name the view it binds, so binding and click dispatch are explicit and match the generated binding class.

In the image details activity, the fields `rvImage`, `back`, `ivSetting`, `ivDownload` and `bannerView` are annotated with a bare `@BindView`, and `onViewClick` with a bare `@OnClick`. ButterKnife needs the resource id in the annotation to know which view to look up. It also needs the ids to know which views get the click listener. The binding class already uses `R.id.rvImage`, `R.id.back`, `R.id.ivSetting`, `R.id.ivDownload` and `R.id.bannerView`, and it wires clicks for back, ivSetting and ivDownload. So I give each field its matching id and list exactly those three ids on `onViewClick`.

I don't replace ButterKnife with manual `findViewById` calls, because the rest of the app relies on it. The other activities and fragments get the same id fix. The binding class also needs an `unbind` that clears the fields and listeners. Back is still routed through `onViewClick`, so the pending-action comment stays true. A test should check that each field is non-null after binding and that tapping each of the three buttons reaches `onViewClick`.